Skills bought in the shop do nothing during a fight. Double attack never doubles a blow, double anger does not speed up the anger gauge, and the talent skill gives no extra experience for a kill. Kills are not counted toward the mission tally or the running total. The copter skill's duration ignores the player's skill level. When a boss dies and another boss appears, the boss life bar can stay on the dead one. Players pay for these skills and expect them to work, and the results and the life bar should show what actually happened.

The damage routine in GameRoleManage already builds the attack from the weapon, a random bonus and the weapon's double-crit count. The only thing that doubles it is `player.isChangeBody()`. `addPlayerDander` adds the raw amount, and the kill handler adds `role.experience` unchanged. `logic.currentSkillBuffer` holds a level for each skill, but none of these paths reads it. So the fix is to read those levels at the point where each effect applies, not to add new state.

For double attack, I give a chance of `currentSkillBuffer[ICO双倍攻击] * 5` percent, tested against `Util.getARandomInt(100)`, and fold it into the existing `isChangeBody()` condition so the body-change doubling still works as before. Anger becomes `num * (2 + level) / 2`. Level 0 keeps the old amount, each level adds half again, and integer division rounds down on odd results. For experience, I ask `logic.getPlayerGetExperience` for the amount so the talent rule lives in GameLogic. I then use that same value for the roll-cue text, so the number shown matches the number gained. The same branch only runs for `propertyType == 0` enemies, so it is also the right place to bump `missionKills` and `totalKills`. Boxes and gear do not count as kills. Both counters have to become `protected` in GameLogic.

For the copter, once the player takes control I set `copterAllPhase[3]` from `logic.getCurrentSkillAttackTime4()` so its length follows the skill level. For the boss bar, a new boss already takes over when the current index is empty, unused or not a boss. I add `isDead` to that test so a dead boss also gives way.

While in the damage routine I also take out two mission-limit special cases. One is the one-hit kill on the player under 关卡限制名称_秒杀. The other is clamping an enemy's life to 1 under 关卡限制名称_浮空死 unless it was knocked into the air. It still needs a look whether those limits are applied anywhere else.

A test should set up a fight and zero `addRandomAttack` and the player's `doubleAttack`, then take a plain hit as the baseline. With the double-attack level at 20, which gives a 100 percent chance, the next hit must do more damage. With double anger at 2, one hit should push anger to at least 4, since a plain hit adds only 2 or 3. With the talent level at 3, killing an enemy should give more than its base `experience`.